In the ad manager, the interstitial and full-screen video requests pick horizontal or vertical video by comparing the screen orientation against a bare `2`. That number means nothing to a reader and is easy to confuse with the ad SDK's own orientation values. The check should state plainly that it tests for landscape, and ad behaviour must not change.

In both the interstitial loader (ads type ID 2) and the full-screen loader (ads type ID 3), `AdManagerImpl` reads `mActivity.getResources().getConfiguration().orientation`. It compares the value with the literal `2` and then passes 2 or 1 as `screenOrientation` to the `AdSlot.Builder`. The nearby comment mixes the Android value (landscape is 2) with the SDK value (horizontal video is 2). Because both values are 2, it is easy to misread which one the comparison uses. Android's `Configuration.ORIENTATION_LANDSCAPE` equals 2, so using the named constant in the comparison keeps behaviour the same and makes the intent clear. That needs an import of `android.content.res.Configuration`.

I leave the `2 : 1` result values as they are. They belong to the ad SDK's orientation scheme, not Android's, and I don't know of a named SDK constant for them, so that probably needs a check before touching them. Portrait and undefined orientations still fall through to vertical (1). A test should confirm that a landscape configuration produces 2 and that portrait produces 1, for both loaders.